In the voice room screen, a member who types a chat message crashes the app on send. Several smaller faults sit nearby. Tapping the announcement before room data arrives crashes. Opening the gift panel drops empty seats from the live seat list, and its spinner never stops when there are no gifts or the data is bad. The kick notice shows the user id where the nickname belongs. A repeating timer outlives the screen. Rooms with more than three audience members show no top-three avatars. Backgrounding the room with back also closes it. Fix all of these so the room behaves as users expect.

The send-message handler builds a LiveRoomBean and sets its id with `(Integer) Hawk.get("txy_user_id")`. Elsewhere in the same class that key is read as `(String) Hawk.get("txy_user_id")`, so the stored value is a String and the Integer cast throws as soon as a member sends text. The fix is to read it as a String and run `Integer.parseInt` on it. I won't change how the value is stored. Other code reads it as a String, and changing storage would ripple into places I'd have to audit. The kick branch has the opposite slip: it puts `txy_user_id` into `setName`. The name field should get `nick_name`, as the send path does.

The room-notice click on `voice_lay` calls `roomDataBean.getPlacard()` with no check. If the user taps before the room details load, that is a null dereference. I'll leave the case early when `roomDataBean` is null rather than show an empty popup, because there is nothing useful to show yet.

The gift popup filters out empty seats by removing entries from `seatListBeans` in place. That field is the activity's own seat list, so opening the gift panel quietly deletes empty seats from the state the rest of the screen uses. I'll copy it into a local list of the same name inside that block, so the filtering loop and the adapter below keep working unchanged while the field stays intact. On the same request, the "no gift data" branch and the JSONException catch both return without calling `dimissLoadingBar()`, which leaves the spinner stuck. Both need that call.

The timer keeps running after the activity goes away. I'll cancel it in the 6004 "anchor is resting" path before the mic and socket are torn down, and in a new `onDestroy` override before calling super. I should check that `timer` is always initialized by the time either path runs, and whether cancelling twice is harmless for its type. The `cancel_serve` post is parsed as `CodeBean`, but that endpoint's response probably matches `MsgBean`. I'll switch the class and still need to confirm how the presenter dispatches on it.

`refreshRightTopHorn` only fills avatars for lists of exactly one, two or three entries, so any larger audience falls through to the defaults. Changing the last test to `>= 3` makes it take the first three, and I'll reword the comment to match. In `onKeyDown`, the branch that saves `where_activity` and `isSureName` calls `moveTaskToBack(true)` but then falls through to `super.onKeyDown`. That lets the default back handling run as well, which can finish the activity the user meant to keep in the background. Returning true there consumes the key. Other keys, and back without `isAnchor`, still reach super, and the comment should say so.

The crash on send is the one worth pinning with a test. It should enter a room as a member, open the input, type text, tap send, and check that the last chat row has that content and an id equal to the parsed user id. That catches both the cast and the parse. The other fixes are small guards, but if time allows it would also be worth checking that the seat list is unchanged after opening the gift panel, and that a room with four or more audience members shows three avatars.